Callers that hold a logger's per-tag handle in IDGoLogger have no simple way to write a debug or warning line through it. Also, FormattingLogWriter cannot be built from outside, so it cannot be registered as a writer. I want varargs debug and warning logging on the tag handle, gated by the global log flags, and a publicly constructible formatting writer.

Today the nested tag class in IDGoLogger only stores id, label and flags. Nothing on it builds a message and sends it to the writers. FormattingLogWriter has a private constructor, so outside code cannot create one to register. I add d and w methods that take Object varargs and forward level 2 and level 8 to a shared private log method. That method returns early when the level bit is clear in IDGoLogger.logFlags, so disabled levels cost only the varargs array and the bit test. Otherwise it concatenates the parts with StringBuilder. I make the FormattingLogWriter constructor public.

The log method fills the per-thread LogRecord from threadRecord rather than allocating one per call. It sets time, tag (the label), method and line, level, message and thread id. The caller is taken at stack index 2, which skips log and d/w. That means d and w must call log directly and never through another layer. Dispatch runs while holding the writers monitor, so the list cannot change mid-loop. A test should check that d is suppressed when bit 2 is clear, and that the record carries the calling method's name and line.